In the region picker on the map location screen, choosing a different province keeps the city and area picked before, and choosing a different city keeps the old area. The saved address can then combine regions that do not belong together. A higher-level pick should clear the levels below it.

The picker has three columns. The province listener sets workerProvince and calls AppRegion(2, code) to load cities. The city listener sets workerCity and calls AppRegion(3, code) to load areas. Neither listener resets the fields for the lower levels. If a user picks province A, city X and area Y, then switches to province B, workerCity and workerArea still hold X and Y until they pick again. Whatever reads these fields probably builds a mismatched address from them.

The fix is to clear workerCity and workerArea in the province handler, and workerArea in the city handler, right where the higher level is assigned. I could reset them inside AppRegion or in the code that fills the columns, but that also runs for other reasons, so the selection handlers are clearer. Any check that requires all three fields still needs a look, so that empty strings count as "not chosen". A test should pick province, city and area, then change the province and assert that city and area are empty. It should also check that changing only the city clears the area but keeps the province.